The same dialog class, MaterialDialog from the afollestad library, goes by a different alias in each file. The splash screen calls it MessageDialog, the base activity calls it b_2, and the dialog helpers call it AppDialog. Someone reading across these files has to work out that all three names mean one type, and a search for MaterialDialog misses these uses. I want every file to refer to this type by its real name, MaterialDialog, so the code reads the same everywhere. Nothing about how the dialogs behave should change.

In this activity the import aliases MaterialDialog as MessageDialog. That alias is the return type of createAppConfigErrorDialog and createForceUpdateDialog, of the nullable createEulaUpdateDialog and createPrivacyPolicyUpdateDialog, and of the helper that takes title, message and url. These functions return whatever showCustomDialog builds. In the helper file, showCustomDialog declares its return type through the alias AppDialog. BaseActivity stores errorDialog and progressDialog, and types enqueueDialog, through b_2. All three aliases are the same class, so the only problem is readability. The obscure b_2 hurts the most, and the aliases also defeat any search for MaterialDialog.

I could pick one alias and use it everywhere, but that still hides the library type behind an invented name. It is simpler to drop the "as" clause in each import and write MaterialDialog directly. I also need to make sure no local class or other import in these files is already named MaterialDialog. If one were, removing the alias would create a clash. In the helper file, the binding imports keep their own aliases (DialogCouponBinding, DialogListBinding), because they are different types and are out of scope here. The nullable returns, the PerformanceTimer.INSTANCE.reset() calls and the eulaUpdateShown and privacyPolicyUpdateShown guards stay exactly as they are.

Besides this file, the same rename applies in BaseActivity and in the dialog helper file (createBaseDialog, show3buttonDialog, showDatePickerDialog, showCustomDialog, showGenderDialog, showListDialog, showMaterialDialog, showProgressDialog). Other files in the project probably use one of these aliases too, so I should search for "MaterialDialog as" to find them all. Because aliases resolve at compile time, a clean build is the main check. An existing test that shows each splash dialog should behave as before. A new assertion would only need to pin down that the returned object is still a MaterialDialog.